Integrators who scan for BLE devices have no way to ask the cloud which of those devices it knows, and no way to look up product information for a device's product code. Today they must call the backend on their own, outside the SDK's auth and error handling. We want the SDK to offer a device-list lookup keyed by the scanned MAC addresses, whose callback returns the scan results the caller passed in so answers can be matched to radios. We also want a product-info lookup by product codes. Both must report "400 请先授权" before authorisation, as the other lookups already do.

HttpUtils already wraps several backend endpoints under the same device-access SDK path, for example the error-library list. Each one first checks AuthUtils.getAccessToken(). If the token is empty it reports 400 with "请先授权" and returns. Otherwise it serialises a bean with JsonUtils.toJsonL and posts it. Nothing covers the device list or product info, so a caller holding a map of ScanResult keyed by MAC has no SDK route to resolve those devices.

The device-list response on its own does not tie back to the BLE scan. So the caller's HashMap<String, ScanResult> should travel with the request and come back untouched in the callback. That rules out reusing plain BaseCallBack, whose onError takes only a code and message. I'll use a BaseDeviceCallBack whose onError also receives the map, and a DeviceCallBackClient that holds the map while the request is in flight. The request body only needs the MACs, so I build a DeviceListBean from a new ArrayList of the map's key set. The product-info query fits the existing pattern: a DeviceProductinfoListBean wrapping the code list, sent through a BaseCallBackClient with an ordinary BaseCallBack. Both are static methods, and MulticriteriaSDKManager gets thin static pass-throughs so the public surface stays in one place.

Edge cases. On the unauthorised path the device lookup must call onError with the very map it was given, not a copy, so identity comparison works for callers. An empty map still passes the token check and posts an empty MAC list. Whether the backend accepts that probably needs a look. A null map would throw on keySet() once the token check passes. I'm not guarding against that.

Alongside this I need the new callback interface, the client class and the two request beans. The SDK test should assert that, without a token, getDeviceList reports "400 请先授权" and hands back the same map instance, checked by reference equality, next to the existing unauthorised-lookup assertion.